The legal settings screen does not line up with the current settings and DI contracts. It declares its injection context as non-null, although the base controller's `injectionContext()` is nullable. It also builds its three rows through the old `TitleOnly` argument names. The screen should still show Terms of Service, Privacy Policy and Licenses, with each row opening its page, while matching the updated API.

Right now `SettingsLegalController` overrides `injectionContext()` as returning a non-null `SettingsContext` from `DIService.settingsContext()`. The abstract declaration in `AbstractBaseController` returns a nullable `DIContext?`. The sibling controllers (notification, account, popup alert) are being moved to the nullable form, so I'm widening this one to `SettingsContext?` as well. That keeps the settings screens consistent and lets a missing context flow through to `performInjection` instead of being asserted away. The legal screen also passes `text =` and `onClick =` to `SettingsComponent.TitleOnly`. It should use the parameter names the component now takes, `title` and `clickListener`, just as the account screen does with its positional `TitleOnly` call. I'm keeping named arguments rather than switching to positional ones because they read better in this one-line-per-row layout.

The behaviour itself doesn't change. There are still three fixed rows, each pushing its web-view navigator with a fresh `ModalHandler`. `navigatorFactory` is now a `val` on the base class, but it is only read here, so nothing else in this file needs to change. A test should check that the three titles render in order and that tapping each one pushes the matching navigator.